The forecast and marine endpoints in MarineForecastService are hard-coded hosts, so tests or local setups cannot send these requests to a stub or mock server. We want the hosts to be overridable at runtime, with the real hosts still used by default. The race and hazard services need the same.

Today weatherUrl and marineUrl start from fixed literal hosts, then add latitude, longitude and the other query parameters through toHttpUrl().newBuilder(). The only way to redirect them is to edit the code. RaceService and MapHazardService do take a baseHost constructor parameter, but its default is also a literal. I will read a system property for each host: safesail.forecast.url and safesail.marine.url here, and safesail.race.url and safesail.hazards.url for the other two. Each keeps its current host as the fallback, and the forecast and marine URLs append the existing "/v1/forecast" or "/v1/marine" path. A system property lets a test harness or launcher switch hosts without touching the constructors or call sites.

One edge case is a trailing slash in the property value, which would produce a double slash in the path. A malformed value makes toHttpUrl throw when the URL is built. Tests should check that with no property set the built URLs keep the real hosts. They should also check that with a property pointing at a local mock server, requests reach it with the same path and query parameters.